The adapter that maps the store object in the CreateOrderMutation response (CreateOrderMutation.Store2) is written against types and members with unclear short names, such as b_2, q_2, f_2, g_2, R0, j0, d_2.i and d_2.m. Nobody reading it can tell what they are, and it does not line up with the Apollo Kotlin API that the rest of the GraphQL layer is moving to. I want this adapter expressed in the standard Apollo Kotlin adapter, reader, writer and scalar-adapter API. Parsing and serialisation must behave exactly as they do now, so CreateOrderMutation responses keep mapping to the same Store2 values.

Today StoreDetailsAdapter implements an interface called b_2 parameterised on CreateOrderMutation.Store2. Its fromJson takes a reader of type f_2 and a q_2 that plays the role of the custom scalar adapters. It loops on reader.R0(RESPONSE_NAMES), which gives a position in the nine-name list, and dispatches to d_2.m for the Any? id and to d_2.i for the eight String? fields. The loop breaks on any result outside 0..8. toJson takes a g_2 writer, calls j0 with each key, and then writes the value through the same d_2 members. The logic is simple. The trouble is the names. None of them says what it is, so every reader has to work out the mapping again before reviewing even a one-line change.

From how they are used, the roles are clear enough. b_2 is the adapter contract with fromJson/toJson. f_2 and g_2 are the JSON reader and writer. q_2 is the custom scalar adapters. R0 selects a name against a list. j0 writes a name. d_2.i and d_2.m are the nullable String and nullable Any adapters. The Apollo Kotlin api package has a direct counterpart for each: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, NullableStringAdapter and NullableAnyAdapter. I'll import those by name and leave the body's structure untouched.

I could add typealiases that give the short names readable aliases, or just fully qualify them in place. The sibling adapters settle the question. StoreDetailAdapter for CustomerQuery.Store2, StoreAdapter2 for CancelAppointmentMutation.Store, and StoreAdapter5 are all being moved to the same Apollo imports. There, r3.d_2.b(SomeAdapter) becomes SomeAdapter.nullable(). Following the same pattern keeps the adapters uniform. Aliases would only add a layer that hides what the real types are. This file uses no wrapped adapters, so I don't need nullable() here.

Behaviour has to stay identical, and a few details are easy to break in a mechanical rename. The branch numbers index RESPONSE_NAMES, so the list order ("id" through "longitude") must not move. latitude and longitude must keep going through the String adapter and not a numeric one. id keeps the Any adapter. A key that never arrives leaves its field null, and a repeated key keeps its last value, because each branch simply reassigns. toJson must still write all nine fields in list order, nulls included. I should not start skipping nulls on the way through. The else branch still ends the loop on any result outside 0..8. I'm not changing how selectName reports unknown or exhausted keys, and that is worth a quick check against the library docs to confirm it matches what R0 did.

Beyond this file, the remaining adapters that use the r3/v3 names need the same treatment, since others are being converted alongside this one. I also need to make sure the build actually depends on the Apollo api artifact so these imports resolve. That is probably already the case, given the sibling adapters, but it needs a look. Once nothing references the old short names, they may become unused, and that should be checked rather than assumed.

A test should pin down behaviour rather than the rename. It should parse a full Store2 JSON object and check each of the nine fields, including latitude and longitude as strings. It should parse an object missing some keys and check those fields come back null. A duplicated key should yield its last value. A round trip through toJson and fromJson should produce an equal Store2, and the serialised output should contain all nine keys in RESPONSE_NAMES order, with explicit nulls where values are null.